The share screen activity is full of leftover noise that makes it harder to read and draws lint warnings. Every view lookup carries a cast that the compiler no longer needs. The toolbar setup block declares a preferences object and an application reference that are never used. One local variable exists only to pass the package name to the more-apps request. I want this screen tidied so it reads cleanly, with no change to behaviour, matching the same cleanup on the frame list screen.

Right now the activity looks up its views with explicit casts such as (TextView), (ImageView) and (Toolbar): the path label, the four share buttons, the preview image, and the toolbar with its title. findViewById and View.findViewById are generic in the support libraries this project builds against, so the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the declared field and local types stay the same and the inferred call returns that type.

In the toolbar setup block, right after ButterKnife.bind(this), the code creates an AppPreferences appPreferences and a local SBApp app from getApplication(). I plan to delete both. The local app has the same name as the field that onCreate already assigns, so it shadows that field. The compiler is my check here: if anything further down the method reads appPreferences, the build breaks. For app, though, a later read would still compile against the field once the local is gone, so I need to confirm that the field is set by the time this block runs. Constructing AppPreferences probably has no side effect worth keeping, since the field prefs is built the same way in onCreate, but I still want to glance at its constructor.

The more-apps call stores getPackageName() in a variable named parameters and then passes it to apiService.getMoreApps. Inlining the call is clearer and sends the same value. The base URL, the enqueue and the Callback stay exactly as they are.

I am keeping this purely mechanical rather than reworking the duplicate lookups into ButterKnife bindings, even though ButterKnife.bind is already called. Moving fields to annotations would change when views become available relative to the code in onCreate, and that is a behavioural risk I don't want in a cleanup. The frame list screen gets the same treatment, including replacing the raw "android.intent.action.PICK" string with Intent.ACTION_PICK, which is the same value. There is no new logic to test. The check is that the app compiles cleanly, the share buttons still respond, the preview and path still appear, and the toolbar title still reads "Share Creation".